When a filtered photo is saved, the output stream to the JPEG file is closed only if compressing and flushing succeed. If either throws, the file handle stays open and leaks. The stream should be released on every path, including failures.

Right now the save path in PhotoFilterPresenter opens a FileOutputStream on the target file and compresses imageToSave into it as JPEG at quality 100. It then calls flush and close by hand, all inside a try. If compress or flush throws, for example an IOException from a full or unwritable /sdcard/mivodex directory, close never runs and the descriptor stays open until finalization. The catch block does nothing about that.

I'll wrap the stream in Kotlin's use so it closes whether the block finishes or throws. Adding a finally with a null-checked variable would also work, but use is shorter and is the usual Kotlin idiom. I keep the explicit flush inside the block. The later code that records file.absolutePath into mediaFiltered, guarded by the mediaIndex == -1 check, stays after the block, so it still runs only after a write that does not throw, whatever compress returns. A test should force a failure during writing and check that the stream is closed, and check that a normal save still writes the file and updates the URL.